The repository code imports Gson and Retrofit types under unclear aliases such as j_2, l_2, a0_2, Callback2, and a Retrofit Response aliased as ApiErrorResponse, although it is an ordinary response. This makes signatures hard to read. Use the real type names everywhere, with no change in behaviour.

In this repository, submitQRCodes takes an l_2 and returns ApiResponse<Response<j_2>>. Those are just com.google.gson.JsonObject and JsonElement under aliases that carry no meaning. The same pattern probably runs through the related repositories, view models and workers. There a0_2 stands for MutableLiveData and Callback2 for Retrofit's Callback. retrofit2.Response is aliased to ApiErrorResponse, which is misleading because it wraps successful responses too. I'll drop the aliases and import the types plainly rather than rename them to other aliases. Plain imports match how some of these files already import JsonElement and JsonObject, so the codebase ends up consistent.

The types are identical, so the change is purely a matter of naming. safeApiCall and submitInsuranceQr stay untouched. I still need to check each file for clashes. One example is a file that already imports JsonElement plainly alongside an alias, or that has another Response type in scope. I'll also check that no alias is left dangling. A clean compile is the real test, and the existing behaviour tests should pass unchanged.